The log-upload worker still depends on file helpers imported from the old top-level `files` and `logging` packages. Those helpers are being moved into the app's own packages (`app.email.domain` and `app.logging`) and reshaped as extension functions on the file being acted on. The worker needs to follow that move so it keeps compiling and behaves exactly as it does today.

Right now `LogsUploadWorker` imports `deleteFileTree` and `zipFiles` from `files`, and `createUploadFile` from `logging`. It calls the first two as free functions that take the file as their first argument. Those helpers now live under `app.email.domain` and `app.logging`, and the file-handling ones become extensions on `File`. So I switch the imports and rewrite the calls to `newFile.zipFiles(...)`, `newFile.deleteFileTree()` and `zippedFile.deleteFileTree()`.

The flow stays the same. The worker zips the copy, fails when zipping returns null, and deletes the unzipped copy. It uploads the zip to `logs_v2/Android/<name>` and deletes the zip whether the upload succeeds or fails, so a retry rebuilds it from the input file.

I could keep free-function wrappers at the old locations, but that would leave two homes for the same helpers. Updating the callers is simpler. Other callers of these helpers across the project probably need the same update, and that still needs a look.

A test should pin down three things. A null zip result gives `Result.failure()`. Both the unzipped copy and the archive are gone after success. The archive is also deleted on failure.